The generated provider factories, including the Settings ModelFactory, still use the opaque names `de0.d` and `de0.f.e` for Dagger's factory interface and its null check on provided values. They should use the real Dagger names so the code is readable and builds against the actual Dagger runtime.

Today `ModelFactory` implements `de0.d<Settings>` and wraps `ModelBindings.INSTANCE.bindSettings(provider)` in `de0.f.e(...)`. The class already imports `dagger.internal.Provider`, so it probably wants `dagger.internal.Factory<Settings>` as its interface and `dagger.internal.Preconditions.checkNotNullFromProvides` as the null check on what the binding returns. Judging by its use here, `de0.f.e` is probably that null check, but I'll confirm it behaves the same before swapping it in. I'll use fully qualified names, as the sibling `RepositoryFactory` and `OptionalHelperFactory` do, rather than new imports. That keeps the header untouched.

The same rename has to happen everywhere these names appear. That includes the raw `de0.d` factories in `app.injection`, the files that import `de0.d`/`de0.f`, the `de0.Factory`/`de0.Preconditions` pair in `app.injection2`, and the `inject.BindingFactory`/`inject.ProvisionChecks` pair. `provideInstance` keeps its signature, so callers don't change. A test should pin down that `provideInstance` still returns whatever `bindSettings` gives back and still throws when the binding returns null.